The codebase contains bare magic numbers where named constants exist. Examples are the raw GLFW key code 74 and mouse button 0 used when restoring the attack binding, and the literal 57.2957763671875 (and variants) used to turn atan2 radians into yaw degrees. Readers have to decode these numbers, and the comments have to explain them. The code should use the named library constants throughout so that it reads plainly, with behaviour unchanged.

In the playtest setup, the check for the attack key being on J compares getValue() against 74. It then rebinds attack with MOUSE.getOrCreate(0). The boss-facing yaw multiplies Mth.atan2(dz, dx) by 57.2957763671875, and a comment explains that this number is degrees per radian. The same pattern repeats across the combat and AI classes: SlashWave, ArtEvents, CommandDecree, HerobrineBrain and AnimeSwordAssault. PressureGameTests uses a float spelling, 57.295776F. HerobrineBrain also converts degrees with 0.017453292F. The chat Enter handler compares key codes against 257 and 335. I want every site to use GLFW.GLFW_KEY_J, GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, Mth.RAD_TO_DEG and Mth.DEG_TO_RAD instead. This is better than adding project-local constants, because these names already exist and state the meaning.

The swap should not change behaviour. The yaw math keeps its atan2 argument order and the minus-90 offset, and the comments keep their worked examples. The comment that named the literal becomes one about RAD_TO_DEG. The constant's type may differ slightly from the old double literal. That is probably within float rounding, since the result is cast to float anyway, but I still need to confirm it. Files now using GLFW need the import, and probably the other files that change need it too. AnimeSwordAssault already uses fully qualified Mth, so it stays qualified. A yaw test should still pin down that a target straight along +Z gives yaw 0 and one along -Z gives -180.